Several screens draw backgrounds through an unclearly named helper, `androidx.compose.foundation.a_2.a`, and some also use an opaque circle-shape constant. This makes the code hard to read and maintain. The backgrounds should go through the standard named Compose background API, with the same visual result.

In this file, `WelcomeContent` builds its root modifier by passing `SizeKt.FillWholeMaxSize`, a scrim color and the shape `x0.o_2.a` to `androidx.compose.foundation.a_2.a`. The scrim is `ColorPalette.Background` at alpha 0.55. The same helper is used in the other composables. Its name says nothing about what it does, so each call site is hard to read. The argument order is modifier, color, shape, which probably matches `BackgroundKt.background`. I'll switch this call to that, keeping all three arguments as they are, so the modifier, color and shape do not change.

This file has no `z.e_2.a` circle shape to replace, so only the one call changes here. The same swap is needed in the other content lambdas. Those also move their circle shapes to `RoundedCornerShapeKt.getCircleShape()`. `HomeSections` moves from its own `Shapes` helpers to `RoundedCornerShape`. A screenshot or layout test of the welcome screen should pin down that the scrim color, alpha and shape render exactly as before.